The offer provider and the main activity now use different names for the tab view array, the two setup steps that run after it is sized, and the provider call that opens offers. The panel message handler still uses the old names, so it no longer matches the code it calls. It should be brought in line with the current names without changing what any message does. That means the same page counts, the same reset for message 22 only, and the same order of steps, so the tabs keep opening as before.

Right now the handler reacts to three message codes. For 22 it first resets OfferProviderFactory, then creates a provider and calls init on it. For 23 it does the same without the reset. In both cases it sizes activity.pageViews: three views when OfferSupportChecker says offers are unsupported and AdChannelPrefs has the special channel off, two otherwise. It then calls MainActivity.setupPanelViews and MainActivity.setupPager. Message 24 skips the provider entirely, uses two views, and runs the same two setup calls. The only problem is the names. The activity field, the two static helpers and the provider's opening call are probably renamed to tabViews, incrementOpenCount, initTabs and openOffers. The handler has to follow, or it refers to members that no longer exist.

I'm keeping this a pure rename. Cases 22 and 23 are nearly identical and could share a helper, but folding them together now would mix a behaviour-neutral rename with a restructuring. It would also risk losing the detail that only 22 resets the factory. The sizing must happen before the two setup calls, as the comment says. I'm keeping that order and only updating the comment's wording. The name incrementOpenCount is unclear next to what the old setupPanelViews suggested, so I'll check what it does before trusting the comment's description.

The same renaming touches the page listener, which indexes tabViews[pos] directly, so the pager's page count still must not exceed the array length. It also touches the theme fragment and theme handler, which now use different provider calls, and the settings views with their new IDs. A test should pin down, for each message code, the resulting array length under each combination of offer support and the special flag. It should also check that 22 resets the factory before creating the provider, and that both setup steps run only after sizing.